Code outside this Kotlin adapter, probably Java, cannot reach MultiTypeAdapter's items and extra as plain fields, and cannot see MultiTypeAdapter.defaultType at all. Those callers need direct field access and the default view type value so they can work with the adapter.

Today items and extra are ordinary Kotlin properties. They compile to private backing fields with getItems/setItems and getExtra/setExtra accessors, so Java code that writes adapter.items gets no such field. defaultType is a private const of 6 in the companion. Kotlin code elsewhere cannot read it, and neither can Java. Rewriting every caller to use getters would also work, but the surrounding code is moving the same way: FilterViewModel's searchResults, productResults and eventResults and FilterSubFragment's allItems are being exposed as @JvmField too. So I will put @JvmField on items and extra. For defaultType, dropping private is enough, because a public const val already compiles to a static final field. I will leave listener as a normal property, since nothing asks for it yet.

@JvmField only works when a property has no custom accessors and is not open or overriding. items and extra are plain constructor vars, so this fits. Any existing Java call to getItems() or getExtra() will stop compiling, so I still need to check callers in the files not covered here. A test should confirm that a Java caller can read and assign adapter.items and adapter.extra directly, and that MultiTypeAdapter.defaultType reads as 6.